In the ship estimate agreement preview PDF, the exchange rate in the header cannot be seen. The pale yellow highlight that should mark the rate cell is painted over the rate, so the printout shows an empty yellow box where the number belongs. Users who check the agreement against the rate in force cannot read it from the report. The rate should appear inside its highlight, readable on a normal white page. The preview test should also catch this, because a valid PDF with the number hidden still passes today.

In ShipEstimateAgreementLayout the header builds lct1, which ends with the right-aligned rate cell, and then moves y down by 0.5. drawText(lct1, 0d, y) runs straight after that. Only later does drawRectangles(rateStyle, x, y, x + HEADER_WIDTH, y + portion_HEIGHT) fill the highlight at the same y. The comment there says the box covers the first rate cell exactly. So the opaque fill goes down after the text, at the same position, and it paints over the rate. The PDF is still valid and the number is in it, but it renders under the yellow box.

The fix is the order of drawing. I will move drawText after drawRectangles, so the fill is laid first and the text sits on top, and I will add a line to the comment saying why. I could instead make the fill transparent, move the box, or split the rate into a separate text call. Each of those changes geometry or styling that the comment says is deliberate. Reordering the two calls leaves the position, size and colour as they are. Text outside the rate cell does not overlap the box, so it looks the same either way.

The existing preview test only checks the %PDF header, the Excel output and an empty search for 2041, so it cannot see a problem with z-order. I will render the first page with PDFBox at 144 DPI. I find the bounding box of pixels that exactly match the fill colour, assumed to be 0xFFFF99 from the pale yellow highlight; that value should be checked against rateStyle. Then I count pixels inside that box whose red, green and blue values are each below 128. When the fill covers the text, the box is solid yellow and the count is zero. When the text is on top, glyph pixels show up inside it. The bounding box is found from the fill pixels that remain, so anti-aliased glyph edges do not matter.

One edge case: if no pixel has that colour, x1 and y1 stay at -1, both loops do nothing, and the helper returns 0. The assertion then fails, which is right, because a missing highlight is a regression too. Anything else dark on the page must not fall inside that one box, and only the rate text should. The test also needs to close the PDDocument after rendering, and pdfbox has to be on the test classpath.